The media dialog's page-turning logic passes bare numbers for direction: 0 for the previous page and 1 for the next page. Readers have to guess what the numbers mean, and they can drift from the page-turn direction values used elsewhere. Paging should use the shared named direction values so the meaning is clear and consistent.

Right now `turnPage` treats `direction == 1` as "next page" and everything else as the previous-page path. The key handler calls `turnPage(0)` on DPAD_LEFT and `turnPage(1)` on DPAD_RIGHT. Only the Chinese comments give those literals their meaning. The project already defines `CommonEvent.TurnPageEvent` with `NEXT_PAGE` and `PREV_PAGE`. Other page-turn sources probably post that event with those values, so comparing against a raw 1 here silently depends on `NEXT_PAGE` being 1.

I'll compare against `CommonEvent.TurnPageEvent.NEXT_PAGE` and pass `PREV_PAGE`/`NEXT_PAGE` from the key handler. I'm choosing the existing constants rather than adding private fields in this dialog, so there is one definition. Behaviour should stay identical only if `PREV_PAGE` and `NEXT_PAGE` equal 0 and 1. I still need to confirm their values, and check that other callers of `turnPage` don't pass literals. A test should pin down that DPAD_RIGHT advances a page, DPAD_LEFT goes back, and the last-page guard on `mCurCount >= mCount` still triggers.